The music cooldown is broken: once a song starts, the logicMusic flag is cleared almost immediately, so songs can restart back-to-back and overlap. The flag should stay on for a cooldown period and only then reset, so one song plays at a time.

In the world timer, while LOGIC_MUSIC is true, any MUSIC_COOLDOWN below 3000 switches LOGIC_MUSIC off and zeroes the cooldown. Only a value already at 3000 or above reaches the else branch, which probably counts it up. The cooldown starts at zero and is zeroed on every reset, so the flag is cleared on the very next pass. The play-music procedure only picks and plays a song when LOGIC_MUSIC is false and then sets it true. With the flag reset at once, that "one song at a time" guard does nothing. The condition is simply inverted.

I'm changing the test to "greater than 3000" so the else branch accumulates the cooldown and the reset fires only afterwards. Note that a value of exactly 3000 still counts up once more before the reset. Rewriting this as a separate timer isn't worth it when a single comparison is wrong. A test should start with the flag set true and the cooldown at zero, then check three things: the flag survives the early ticks, it is still on at 3000, and both the flag and the cooldown reset once the cooldown passes 3000.